The list panel's binding base class types its two click handlers with a handler interface whose second type parameter has an unclear name. The edit panel, which extends it, declares its handlers against a different type, so the two don't line up and Kotlin callers can't simply pass a lambda. Both buttons' handlers should take an ordinary Kotlin function from View to Unit. The base should also be able to hold whether the secondary button is enabled, as the action panel base already can.

Today ListPanelBinding stores primaryClickHandler and secondaryClickHandler as ClickHandler<View, F3.h_2> and declares its abstract setters with that type. EditPanelBinding overrides those setters and reads those fields in onClick, but against ClickHandler<View, Unit> from other packages, so the overrides don't match the base. I'll move the fields and both abstract setters to kotlin.jvm.functions.Function1<View, Unit> and import kotlin.Unit. A Kotlin lambda then fits directly, and invoke(view) keeps the call sites in onClick the same. I could write a new adapter interface instead, but the standard Kotlin function type needs no glue and is what Kotlin callers already produce. ActionPanelBinding and its Impl get the same change so every panel shares one handler type. I'll also add a public secondaryEnabled Boolean field, matching the one ActionPanelBinding already has.

Fields are still read at click time, and a null handler is still skipped by the null checks in the subclasses. Any other subclass or caller still using the old ClickHandler types needs a look, because it will stop compiling. Tests should check three things: a lambda passed to setPrimaryClickHandler or setSecondaryClickHandler runs with the clicked view, a handler set after binding takes effect on the next click without a rebind, and a null handler makes the click do nothing.